In the linkage screens, the list that holds the ways a user has ticked for a linkage is named WebKeyModel. That name says nothing about what the list holds, and it breaks the usual lower-camel naming for fields. The same name turns up in the Wi-Fi and Bluetooth linkage fragments and activities. It makes the selection, count-check and request code harder to read and review. The field should be renamed in every one of these classes to something that says it holds the chosen devices. Behaviour, limits and requests must stay exactly the same.

In AddWifiLinkFragment, the field WebKeyModel is a List<MHardware>. Two places rebuild it from the ischose flags on the nested mHardwareList entries: bindwifiLinkage() and setmax(). bindwifiLinkage() then checks the size. Below 2 it shows txt_tonhbunamehar, and above maxSize it shows txt_tonhbunameharall1. setmax() returns true once the size is more than 2 and fills hardIds alongside. send() passes the list to NetCountent.bindwifiLinkage_114 together with the name text and the home id. So the list is "the devices currently chosen", but its name reads like a web key model class, and the capitalised field name looks like a type wherever it is used.

The problem is only the name, so the fix is a plain rename to chosenDevices. A bigger refactor would also be possible. The selection loop appears in both bindwifiLinkage() and setmax(), and could be pulled into one helper that returns the chosen list. The hard-coded "> 2" in setmax() could also be tied to maxSize, as the comment there warns. I'm leaving both alone. Folding them in would change structure and perhaps behaviour in a change that should be purely mechanical, and the comment about the threshold staying in step with maxSize keeps its meaning after the rename. The comments that describe the list ("send() posts whatever this list holds", "the ways collected by the last bindwifiLinkage() call") still read correctly with the new name.

The same field and name appear in WifiBtLinkAddFragment, DeviceBtLink and DeviceWifiLink. In those classes it is filled from setLinkMid or from the ischose flags, and passed to upBTLinkageById, BtBindWifiLinkage or UpWifiLinkageById_114. All of them get the same rename so the concept has one name across the linkage screens. This is a private field in each class, so nothing outside these classes should refer to it, though a project-wide search for the old name is worth doing before and after. Since other files change too, I should check that nothing is left referring to WebKeyModel. Any leftover would show up as a compile error.

On edge cases: every use of the field must be renamed, and so must every clear(). In particular, setmax() and bindwifiLinkage() both clear the list before refilling it. If either one missed the rename, the build fails rather than behaving subtly wrong, which makes this rename low risk. The order of clear, refill and count check must stay as it is. The boundary values must stay as they are: fewer than 2, more than maxSize, and more than 2 in setmax().

Nothing changes at runtime. The request parameters, the toasts and the locking in the child click handler all behave as before. I'll keep the names of the NetCountent request builders as they are, because changing those would reach into the network layer.

No test exercises a private field name. Still, a behavioural test of the fragment's selection logic would pin the refactor down. It should check that bindwifiLinkage() toasts with one chosen way and with more than maxSize chosen ways, and goes ahead with two. It should check that setmax() returns true only when three or more ways are ticked. And it should check that send() builds its request from the chosen items. All of these should pass unchanged before and after the rename. A successful compile of the whole project is the main check.